In the air-ticket delivery address list, checkbox ticks land on the wrong rows when rows scroll and are reused. A deleted address can also stay counted as selected. Each row's checkbox should match that address's real selection, and deleting an address should drop its selection.

Right now getView fills in the name, the address with postal code, and the click listeners for btOne, btTwo and btThree. It never sets check_box_passenger_left, so a reused row keeps whatever tick it had before. I will set the checkbox from deliveryListIsChecked.contains(bean) every time the row binds. The selection lives in that collection, not in the view, so it survives recycling. I will also tag each button with its position. The click handler probably reads the row from the tag, and a reused view would otherwise report a stale index. That handler still needs a look to confirm it uses getTag.

On delete, the row comes out of deliveryAddressList before the request is sent. The comments say that removal stands whatever the server returns, until onResume reloads. A selected bean left in deliveryListIsChecked would then point at a row that no longer exists. List.remove(int) returns the element it removed, so I will pass that element straight to deliveryListIsChecked.remove. That keeps both collections in step in one place. contains and remove depend on how DeliveryAddressBean defines equals, which is probably identity, and that is fine here. A test should check two things. After scrolling, checked rows stay checked and only those. After deleting a checked address, the selection no longer includes it.